Opening the app should show the converter screen, but a screen containing a divider misbehaves. The divider replaces its container's layout settings with generic ones, which can break layout and probably crashes at launch. The divider should keep its container-specific settings while still spanning full width.

Right now the divider emitted through composer.emitNode(NodeFactory.DIVIDER) gets a brand-new generic android.view.ViewGroup.LayoutParams with MATCH_PARENT width and the computed height. If emitNode has already placed the view in a parent such as a LinearLayout, that parent expects its own LayoutParams subclass. Swapping in the base class drops margins and weight. It probably also leads to a ClassCastException when the parent measures, which would break launch. The later NodeSetters.applyModifier call may also expect the parent-specific type.

So I want to fetch the view's existing params, set only width and height on them, and then call setLayoutParams again so a relayout is requested. The height logic stays as it is: NodeSetters.dp of thickness when thickness is above 0.0f, otherwise 1. This relies on getLayoutParams being non-null after emitNode, which I still need to check in the node factory. A Robolectric test should launch MainActivity and check that the converter screen's texts, field hint and button states appear.